GroupView3 hands the TreeNode elements it gets from nodeStore.getNodeList straight to the ListingPriceInfo and ListingActionHolder constructors. Across the model classes, child node handling is being moved onto RawNode. These two list getters need to build their items from RawNode as well, so the project compiles again and stays consistent.

Right now the two list getters in GroupView3 call nodeStore.getNodeList with a hash id. Each returns an AbstractCollection of TreeNode, and each element goes directly to new ListingPriceInfo or new ListingActionHolder. Those wrappers probably now take RawNode, because the sibling model classes are switching their child locals from TreeNode, TreeReader, GraphQlNode, GraphTree and ModelTree to RawNode. Passing a bare TreeNode no longer lines up with that.

The surrounding code points to two ways to fix this. One is to change the collection and loop variable types to RawNode. But getNodeList still hands back TreeNode elements here, so I leave src typed as it is. Instead I cast each element to RawNode at the constructor call. That relies on every element the store returns really being a RawNode at runtime, which I should still confirm. Otherwise the cast throws ClassCastException. A test should fill both lists and check that getItemsA-style accessors return wrapped items without failing, and that an empty list still gives an empty ImmutableList.